The recommend-shop screen sets up its title bar through `setTitleText` and `setOnLeftClickListener`. These names do not fit the `TitleFragment` API that the other activities are moving to, which is `setTitle` and `setLeftClickListener`. The screen should set its "选择商家" title and back listener through the shared names, so it stays consistent and keeps compiling.

Right now `RecommendShopActivity` finds the `TitleFragment` from the support fragment manager. It sets the title with `setTitleText("选择商家")` and attaches `RecommendShopBackClickListener` via `setOnLeftClickListener`. Other screens are being moved to one set of `TitleFragment` names. `RecActivity`, `PayMethodActivity` and `OrderDetailActivity` use `setTitle` and `setLeftClickListener`/`setRightClickListener`. `NonDeliveryOrderFragment` and `NewDeliveryAddress` move from `setTitleText` to `setTitle`. This activity still uses the old pair, so it is probably the one left out of step. It likely breaks the build once the fragment exposes only the unified names.

The fix is to call `setTitle` and `setLeftClickListener` with the same arguments. I should not add aliases back into `TitleFragment`. The title text, the left button background and the listener object stay the same, so behaviour should not change. I still need to check that `TitleFragment.setLeftClickListener` wires to `leftButton` the same way the old method did. A quick check is to open the screen, confirm the title reads "选择商家", and confirm that tapping the left button runs `RecommendShopBackClickListener`.